In Settings, the array of ScreenSlot objects passed in by MessengerApp is named "providers", both as a field and as a constructor parameter. The slots are screens, not providers, so the name misleads anyone reading load() and save(). They rely on index 2 holding the settings TabBar. Rename it so the name says what it holds, with no change in behaviour.

Settings keeps a ScreenSlot[] that its constructor receives from MessengerApp. The store routine and load() both index slot 2 and cast its getContent() to TabBar without checking. A comment above the store code states that contract and calls the array "providers[2]". Nothing about these slots provides anything. They are screen slots, so "providers" makes the index-2 assumption harder to follow. I want "screens" for the field, the constructor parameter and the this-assignment, and I'll update the comment to match.

The rename could go further, for example by passing the TabBar in directly instead of the whole array. That would change the constructor signature and every caller, though, and it would reshape how Settings reaches its controls. I'm keeping this to a name-only change. The field is private and the constructor's parameter type stays the same, so callers should be unaffected. I'd still search the project to confirm nothing else refers to the old name. No new test is needed, since behaviour is unchanged. Existing load and save round-trips through the TabBar at screens[2] should still pass as they did before.